This user-info screen's two click listeners declare `onMultiClick` with a nullable `View`. That probably no longer matches `OnMultiClickListener`'s callback, so the screen breaks the build. It should compile again, and the "more posts" and edit buttons should behave exactly as they do now.

On this screen two anonymous `OnMultiClickListener`s override `onMultiClick(v: View?)`. The one on `mTvDynamicMore` opens `MyPostActivity`. The one on `mTvEdit` logs the `mine_user_edit` event and then routes by onboarding step. Neither body reads `v`. I infer that the listener's abstract method now takes a non-null `View`. If so, a `View?` parameter no longer counts as an override, and the compiler reports that it overrides nothing and that the abstract member is unimplemented.

The fix is to declare the parameter as non-null `View` in both overrides and leave the bodies alone. Suppressing the error or going back to a nullable base signature would undo whatever the listener change intended. Because `v` is never used, nullability does not matter at runtime. The other `OnMultiClickListener` subclasses shown in the project already have the same edit. The check is simple: the module compiles, and tapping each button still opens the posts page or logs the event and routes as before.